When a quote line is parsed in the plan-creation and stock-fetching screens, the text between the quotes sits in a variable named `itemArrTwo`. The name suggests an array, and readers misread the parsing code. Give it a name that describes what it holds. Behaviour must not change.

Inside the loop over `secStrList`, each `itemStr` looks like `x_sh600000="a,b,c,d"`. The code takes the substring that starts two characters after the first `=` and stops one character before the end. That drops the `="` and the closing quote. The result is a single string, yet it is named `itemArrTwo`, as if it were a second array. That name clashes with `itemArr`, the real array produced by splitting on commas. I'll rename it to `quoteText`, because it is the raw quote payload before splitting. I'm only renaming. The substring bounds, the null and empty check, and the comma split all stay exactly as they are.

The same parsing loop appears in GetStocksActivity, so I rename the variable there too and keep the two copies consistent. Pulling the loop into a shared helper would also be reasonable, but it goes beyond a rename. I'd keep that separate. Nothing outside each method uses this local, so no callers change. The existing behaviour is what a test should pin down: `a,b,c,d` splits into four fields, and a line whose quoted part is empty is skipped.